Several getters on callable-statement OUT parameters return wrong values. A DECIMAL or NUMERIC OUT parameter read with getBoolean can report false for a clearly positive value such as 256 or 200. A BIGINT read with getBigDecimal loses its last digits above 2^53, so -9007199254740993 comes back as a different number. A parameter registered as FLOAT comes back from getObject as a Float and loses double precision. Reading a DOUBLE/FLOAT value as a double assumes 8 bytes, even though a FLOAT may be stored in 4. All of these should return the exact value.

In getBoolean, the NUMERIC/DECIMAL branch calls getBigDecimal(parameterIndex).byteValue() and then tests > 0. The narrowing to a byte comes before the sign test, so 256 becomes 0 and 200 becomes -56, and both give false. Only the sign matters here. signum() > 0 tests it with no narrowing at all, and it keeps the "> 0" meaning the INTEGER branch uses: zero and negative values stay false. Swapping byteValue for intValue or longValue would only move the wraparound to larger numbers, so I rule that out.

In the double getter around the DOUBLE/FLOAT case, the code always decodes with Convertion.eightByteToLong. The old comment says getFloat also accepts a 4-byte FLOAT, so these two readers disagree, and a 4-byte value would be read wrong. I want to copy getFloat's handling. When bs.length is 4, I decode with Float.intBitsToFloat(Convertion.fourByteToInt(bs)) and widen the result. Any other length keeps the 8-byte path. The REAL case still delegates to getFloat, unchanged.

In getObject, a registered FLOAT reads the value through getDouble but then wraps it in new Float(d). That throws away precision for no reason, and JDBC treats FLOAT as double precision. Returning new Double(d) is the fix. Callers who cast the result to Float will now see a different class. I still need to check whether anything in the project depends on that.

In getBigDecimal, BIGINT goes through new BigDecimal((double) getLong(...)), so a long above 2^53 in magnitude that no double holds exactly gets rounded. new BigDecimal(long) is exact. I leave BIT, BOOLEAN and TINYINT on the double path, because a byte survives a double exactly. I'll rewrite that comment so it no longer says whole-number types lose digits.

The round-trip test should pin down each fix. For the BIGINT row, getBigDecimal must equal new BigDecimal(-9007199254740993L). For the DOUBLE row, the test registers it as Types.FLOAT and asserts that getObject returns Double.valueOf(-2.5e-300). A DECIMAL(5,0) OUT parameter set to 256 must give getBoolean true. A 4-byte FLOAT read through the double getter would also be worth a case, if the test setup can produce one.